On the home screen, a search query typed while the app bar is only partly collapsed is lost when the bar then collapses fully. The collapsed search field comes up empty and the list stops being filtered. The search filters can also fail when the first ship-list fetch did not succeed, because the list view they use has not been set up yet. Separately, every list refresh leaves its request queue running after the reply. I want the query to carry over into the collapsed field and keep the list filtered, the search to work after a failed first load, and each refresh to clean up its queue once answered.

In the app-bar offset listener, the fully collapsed branch hides edt_search, shows collapsedlayout, and then syncs the two fields from edt_socond_search. If that field is empty, it clears edt_search. Otherwise it copies the collapsed query across. That works when the bar moves between the two resting layouts. It fails when the user types into edt_search while the bar is partly collapsed and then collapses it. At that point edt_socond_search is still empty, so the query is wiped and the TextWatcher refilters with nothing. The fix is to check whether edt_search is still visible before hiding it, and if it is, move its trimmed text into edt_socond_search first. The existing sync then sees a non-empty collapsed query, and the setText calls fire the watchers, so the list is filtered again with the same text. I prefer this to rewriting the sync. The resting behaviour stays as it is, and the only new case is the one where the expanded field was the visible one.

The second problem is shipdelaitsRV. Right now it is only found inside findViewId_method, and that runs only on a non-empty response. An empty reply or an error leaves it null, yet the search filters still touch it. So I look it up in onCreate next to the other views. findViewId_method can keep its own lookup, which is harmless. The comment saying findViewId_method must run before loadData_into_Rv is then no longer true, so I trim it.

The third change is the queue. getdata builds a fresh RequestQueue on every call, including pull-to-refresh, and never stops it, so each refresh probably leaves another queue running. Calling queue.stop() at the top of both onResponse and onErrorResponse ends the queue once it has answered. The same pattern should go into Details_Page's getdata, along with a null check on str_vessel_Contact before its tap handler calls isEmpty. Its comment already says the value is null until a reply parses.

For tests, the fake vessel list needs a third ship, so that one vessel's detail reply does not parse. The key test drags the list up a little so edt_search stays visible, types "pearl", and then drags further until collapsedlayout shows. It should then assert that edt_socond_search reads "pearl" and that the adapter holds exactly one item. Typing into search after a failed first fetch is also worth covering.